When loading a message's remark or handling an event on the message detail screen, a successful reply that has no remark is silently dropped. The view never updates, so the handled event is never shown. Every successful reply should reach the view, remark or not.

In MessageDetailPresenter, both success callbacks gate on the remark. When the remark is loaded, onSuccess calls view.showRemark only if data.getRemark() is non-null. In the handleMessage callback, view.showHandleEvent(data) runs only when the view is active and the remark is non-null. A handle that succeeded without a remark, which is probably common, gives the user no success feedback and no error. The screen just stays as it was.

I'll keep the view.isViewActive() guard and drop the null-remark conditions, so each successful reply goes to the view. The view then has to cope with a null remark. showRemark and showHandleEvent probably still need a look to confirm they render an empty remark instead of throwing. Tests should check that a success with a null remark still calls showRemark and showHandleEvent while the view is active, and that an inactive view still receives nothing.